Turning the device while a pull-to-refresh sync is still running can crash the app. This happens on the screen with all the shopping lists and on a single list's screen. The sync's work finishes after the screen it started from has been torn down and rebuilt, and that late work fails. Rotating mid-sync should be harmless. The app must not crash, and the sync should still run to its end so the user's lists reach the server. A regression test should cover both screens.

When the user pulls to refresh, the refresh listener on the `swiperefresh_items` layout starts a sync that runs on its own thread and reports back when it is done. If the device turns first, the activity and its fragment are destroyed and created again. The sync's thread, or what it posts back to the main thread, probably still points at the old fragment. It then reaches for a context, view or activity that is gone, and that throws. I still need to look at exactly which call fails on each screen. The list screen and a single list's screen both hook the same kind of refresh, so I expect the same fault in both.

I don't want to fix this by cancelling the sync when the screen goes away. That would drop work the user asked for, and the lists might never reach the server. The sync should keep running, and only the part that updates the screen should hold back when its fragment is no longer attached. The rebuilt screen can read the synced data itself. So the end state I want is twofold: no exception on any thread, and the server has the data.

The test needs care, because a crash on a background thread does not fail a Robolectric test on its own. I'll record the threads that exist beforehand and swap in a default uncaught-exception handler that stores what is thrown. Then I fire the refresh listener directly through the `mListener` field of `SwipeRefreshLayout`. The existing `pullToRefresh` helper takes a finished activity, and I need the turn to come before the sync ends. Right after firing I call `recreate()` on the activity controller. Next I join every new non-daemon thread for up to 15000 ms and idle the main looper so posted callbacks run. I restore the old handler before rethrowing any captured error as an `AssertionError`, so a failure doesn't leak the handler into other tests. Daemon threads are skipped because they may never end. A crash in a main-thread callback would surface directly during the idle.

The test signs in, starts the app and creates a list called "Weekly". It builds `MainActivity` through an `ActivityController` and waits for the container fragment. It does the pull-and-turn once on the lists screen. Then it taps the first row's `layout_item` on the recreated screen, checks that a `ShoppingListFragment` is showing, and does the pull-and-turn again there. Finally it checks that the stub server holds exactly one `shopping_list` row for the email. That pins down both halves of the goal: the syncs ran to completion, and the list was neither lost nor duplicated by the second sync.

This needs imports for `ShoppingListFragment`, `ActivityController` and `Set`. Three other tests move to holding an `ActivityController` in the same way so they can recreate screens or pause and resume them. The sync-completion code in the list fragments is where the real fix goes, and it still needs a close look.